The per-column lookups in the report model have names that hide what they do. On ReportColumn, the account lookup is called `definition` and the party lookup is called `field`. The factory methods that build each column's fields are named for the wrong kind of field (`newFlagField`, `newEditorCell`). The public accessor `getBooleanField` actually returns an account list. Anyone reading the filter-criterion code or `hasInvalidAccount` has to trace through these names to learn which lookup is meant. Rename them so each name says which account, party or job lookup it refers to. Behaviour must not change.

Each ReportColumn builds three lookups on the same filter index. There is an AccountLookup over the list returned by `newFlagField`, a ContactLookup over `newPartyField`, and a JobList over `newEditorCell`. The filter type at that index decides which one matters. The names do not reflect this split. `definition` is the account lookup and `field` is the party lookup. `newFlagField` returns a ReportFlagField that is used as the account list, and `newEditorCell` feeds the JobList. In ReportModel, `getBooleanField(column)` unwraps `definition.getLookupModel()`, and `hasInvalidAccount` calls it twice to check the account name and default records. The criterion-building code reads `ref.definition` for ACCOUNT and `ref.field` for the SUPPLIER_PARTY and CUSTOMER_PARTY cases. None of this is wrong, but each read needs a mental translation.

I am renaming these by role and not adding comments or wrappers. The bad names are the problem, and a comment next to `definition` would just be read past. Renaming the fields to `accountLookup` and `partyLookup` makes every call site self-describing. Renaming the factories to `newAccountField` and `newJobField` ties each one to the lookup it seeds. Renaming `getBooleanField` to `getAccountField` matches what it returns. I am leaving `getColumnDefinition`, `getCellField` and `settings` alone for now. Changing them would widen the public surface being touched, though they are probably candidates later. The return types stay as they are: AccountLookup, AbstractRecordList, ContactLookup and TypedAccountList.

The fields are public on ReportColumn, so every outside reader has to follow the rename. AccountActivityList.getAccount reads `columns.get(0).definition`, and ReportColumn itself uses `field` in `updatePartyType`. `getBooleanField` is public, so I still need to search the whole project for other callers, including views or subclasses, and update them. If the project allows it, I could keep a deprecated alias, but a direct rename is cleaner. `newFlagField` is final and package-private, and `newEditorCell` is package-private. Subclasses in the same package might override `newEditorCell`, so I need to check for overrides, because a rename would otherwise quietly drop them.

Behaviour should be identical. A test should build a report, set a column to ACCOUNT with an unknown name, and confirm that `hasInvalidAccount` is still true. It should also check that `getAccount` in AccountActivityList returns the first column's default records. Finally, it should switch a column between SUPPLIER_PARTY and CUSTOMER_PARTY and confirm that `getPartyField` reflects the updated type, and that the criterion built for each filter type carries the same value as before.